When a correct find lands soon enough after the previous one to extend the combo, the count goes up but the combo display never starts, so players get no on-screen feedback and the combo time never appears. Every combo extension, whether it counts once or twice, should start or restart the combo display so the combo time follows. Separately, the comment on why round data keeps its type is wrong and should be corrected.

In the combo block of the correct-find handling, a find within ELAPSE_COMBO of the previous one bumps m_nCurComboCnt, by two in the 3000–3900 ms and 8000–8900 ms windows and by one otherwise. Then both tick timestamps are refreshed. Nothing touches m_nComboTick, so the display that OnTimer is supposed to advance into the combo time is probably never started. I'll reset m_nComboTick to 0 inside the extension branch, after both increment paths, so single and double counts both restart it. The first find of a chain still only starts the timer and gets no display, which matches the existing comment. Resetting on every extension, not only when the display is idle, keeps a fast chain visible. I'll extend the comment to say the display starts there. I'll also fix the stale comment on lpRnd.m_cRndType: the type is kept for the first-time hints and the game clear's count by type.

The test should show that after the second find gives a count of 1, m_nComboTick is at least 0. It should then show that after COMBO_TICK + 1 frames, m_bDrawComboTime is set. The test's on() helper, which picks a point on a difference's object, should start its search at the object's centre and go on in row order, wrapping round to the start, so the taps land reliably.